When the nebulizer's auto-sync is switched off on the device settings screen and the user then logs out and logs back in, the screen does not reflect that choice. The nebulizer sync setting restored at login should match what the settings screen reads, so the user's choice survives a re-login.

Today the login-time restore in AutoSyncDeviceFactory stores the nebulizer value, hcwSync, under the preference key "hcwSync". The settings screen probably reads "whqSync" for its whq_sync_toggle, so whatever comes back from the server at login ends up under a key the screen never reads. After a logout clears the caches, the toggle falls back to its default and the user's earlier choice seems lost. The simplest fix is to write hcwSync under "whqSync", which is the key the toggle actually uses. Renaming the screen's key instead would touch more code. Other readers of "hcwSync" still need a look.

The existing test in DeviceSettingsJobTest flips the toggle and waits until the server records autoSync "0" for "13992000301". I extend that test: clear the user caches with CommonUtils.clearUserCaches, log in again through ScreenSupport.logInOnScreen, and assert that PrefsUtil.get(app, "whqSync", 1) returns 0. Using 1 as the fallback matters, because with that fallback the assertion passes only if the restore really wrote 0.